The filter strip in the effect editor always leaves out the last filter: with N filters loaded, only N−1 thumbnails appear, so the final effect can never be picked. With an empty list, the count even comes out negative. The thumbnail adapter is also still tied to the old photo-filter library's thumbnail and filter types, while the editor screen and the thumbnail click handler are moving to the app's own filter package. The strip should show every loaded filter with its own image and name, and report the chosen filter in the type the editor now expects.

Right now ThumbnailAdapter keeps an ArrayList of the old library's ThumbnailItem. In onBindViewHolder it reads each item's image and filterName fields and puts them into the row's ImageView and label. It also attaches a ThumbnailClickListener that captures the item and its position. ThumbnailListener.onThumbnailSelected takes the old Filter type. The visible bug is in getItemCount, which returns arrayList.size() - 1. RecyclerView never asks to bind the final index, so the last filter is never displayed. For an empty list it returns -1, which is not a valid count. I see no reason to hold back the last element. Binding only ever reads arrayList.get(i) for i below the count, so returning size() is within bounds.

Type migration is the other half of the work. EffectActivity already keeps its effect list as app.photo.filters.thumbnails.FilterItem and builds adjustments from the new core package. ThumbnailClickListener now stores a FilterItem. So the adapter's list field and constructor parameter have to become ArrayList<FilterItem>, and the cast in onBindViewHolder has to become FilterItem. The field reads change to bitmap and name. ThumbnailListener.onThumbnailSelected changes to take a FilterGroup. I could keep the old types and convert at the boundary, but that would leave the old library as a dependency of this class only. The caller and the click handler have already moved, so converting would add glue code and leave the two sides inconsistent.

Some things in the class stay as they are. The null handling through Intrinsics in the constructor, in onBindViewHolder and in getItemCount is unchanged. So is the selectedPosition highlighting, where both branches reset visibility and background for recycled rows. slideAnimation is still reloaded on every bind, and position is still captured at bind time. That capture stays valid because every click calls notifyDataSetChanged. A null list still fails with an NPE in getItemCount. I'm not changing that contract here.

Other code has to match. EffectActivity implements ThumbnailListener, so its onThumbnailSelected override has to take FilterGroup. It probably applies the group's sub-filters to the working bitmap, and that part needs a look. ThumbnailClickListener has to forward the item's filter in the new type. Whatever fills effectList, probably FilterLoader, has to produce FilterItem objects with bitmap and name set. Any other place that builds a ThumbnailAdapter or uses the old import should be checked and moved too.

A test should pin down the count: with N items, getItemCount returns N, and an empty list gives 0, not -1. Binding the last position should show that item's bitmap and name. Clicking a thumbnail should call the listener with that item's filter and update selectedPosition, so only the tapped row is highlighted after the rebind.